Setting `title` on a full-screen component fragment never reaches the title bar. The value is only written into the fragment's model, so the title bar keeps showing nothing or stale text. Screens such as a space-members picker need to set their heading, sometimes after the title bar is already on screen, and see it shown.

Today `title` is a computed property that reads `fragmentModel?.title` and, on write, creates a `FragmentModel` through `onCreateFragmentModel()` if none exists and sets its title. Nothing connects that value to the title bar component. `addTitleComponent` takes any `BaseComponent<*, *>`, so the fragment has no typed handle it could push text into. I would rather have the fragment own the title than keep it in the model and hope something downstream reads it.

I make `title` a stored String that defaults to empty. I narrow `addTitleComponent` to accept a `TitleComponent` and keep that reference. The setter stores the value and, if a title component is attached, calls `setTitle` on its model and then `markDirty` so it re-renders. There are two orderings to handle. If the title is set before the bar is attached, `addTitleComponent` applies it, but only when it is not blank, so a title the component already built for itself is not wiped. If it is set afterwards, the setter updates the bar. Anything that still reads `fragmentModel.title` or passes a non-`TitleComponent` to `addTitleComponent` needs a look. Tests should pin down both orderings and check that a blank title leaves the component's own title alone.